The facility edit screen, like other forms in the app, still wires its screen-to-screen traffic with bare magic values. The icon menu is opened with mode 4 and request code 25. The locate-point map uses request code 2. Intent extras are keyed by literal strings such as "key.iconmenu.mode", "key.iconmenu.result" and "key.locpoint.geopos". These values must match, by hand, the ones the other activities read and write. A typo or a renumbering breaks the round trip without any warning. The form should use the app's shared named definitions so every screen agrees on them. It should also use the app's current device identifier when it builds its auth token.

Right now EditFacilityForm launches IconMenu with a literal mode of 4 and request code 25. It launches LocatePointMap with request code 2 and passes the position under the string "key.locpoint.geopos". In onActivityResult it switches on the same bare numbers 2 and 25. It reads the results back with the same literal keys. Nothing ties these values to what IconMenu and LocatePointMap actually expect, so agreement depends on copy-paste. The sibling forms, OperationForm and CommentForm, are being moved to constants held on AppBean and IconMenu. This form should follow the same scheme so that one definition governs each code and key.

I'm replacing each literal with its named counterpart. The mode becomes IconMenu.MENU_FACATTR, next to the other MENU_ values that IconMenu owns. The request codes become AppBean.REQUEST_ACTIVITY_ICONMENU_FACATTR and AppBean.REQUEST_ACTIVITY_GEOPOS. The extras become AppBean.KEY_ICONMENU_MODE, AppBean.KEY_ICONMENU_RESULT and AppBean.KEY_LOCATEPOINT_GEOPOS. The switch cases have to be compile-time constants, so the request codes need to be static final ints. Holding the mode with IconMenu and the shared keys and codes on AppBean matches how the other forms are being changed. That keeps this form consistent rather than defining local copies, which would reintroduce the duplication.

The values themselves must stay the same: 4, 25, 2 and the same key strings. Otherwise IconMenu and LocatePointMap may stop recognising what they receive or send. That still needs a check against their definitions. It also matters that the facility-attribute request code stays distinct from the camera, transport, activity, facility and category codes that share onActivityResult handling elsewhere. Separately, the auth token is computed from mAppBean.getDeviceId_2(). I'm switching it to getAndroidId(), which is probably the renamed accessor for the same identifier. I need to confirm it returns the same value, because the server validates the token against it. A different value would fail logins. Other callers of getDeviceId_2 need updating too.

A test should pin down the flows end to end. Tapping the attribute icon opens IconMenu in facility-attribute mode, and the selected code lands on the edit facility. The geopos round trip updates the position. A facility submission still produces a token the server accepts.